In the first-run guide, if someone picks an identity, then a grade and subjects, then goes back and picks a different identity, the grade and subjects from the first choice stay selected. Pressing 完成 then saves a grade that was never chosen for the new identity, without asking. Changing identity should throw away the old grade and subjects, so that 完成 asks for a grade again and only the new choices are saved.

In FirstGuideActivity, onSelectionChanged only acts when the incoming identity is non-null and differs from this.identity. In that case it stores the new identity and, if the grade page's view exists, calls pages[1].updateForIdentity. It never resets this.grade, so the grade picked for the old identity is still what the finish step sees, and 完成 goes straight to MainActivity with a stale grade. Subjects probably behave differently: the identity page passes no subjects in its callback, so the held list is likely overwritten with an empty one. I still need to check that path rather than assume it. I'll add a comment there and clear grade in the same branch.

I'm clearing it in the activity, not only relying on updateForIdentity. The activity holds the selection that 完成 validates and saves, and redrawing the grade page doesn't touch that state. The existing guard matters here: picking the same identity again, or a null identity, must not wipe anything, and it doesn't, because the reset sits inside that branch.

The test should walk the real path. Choose the child identity, go next, pick the first grade and first subject, return to page 0 and choose the parent identity. Then go next twice. It must show the toast "请选择年级" and start no activity. After the second grade is picked, 完成 should open MainActivity and save that grade, identity "家长", and USER_SUBJECTS as an empty string.